The phone-verification response exposes its payload only as an untyped Object. Callers cannot ask whether the number is verified without casting and guessing at the structure. The response should carry a typed answer so callers can read the verified flag directly.

Right now VerifyPhoneResponse keeps its payload in a field declared as Object. The Parcel constructor reads it back with readValue and casts it to Object, and getData returns Object. Every caller has to cast it to something, and nothing states that the payload is a yes/no on whether the phone is verified. I want a small static nested class inside the response that holds a Boolean verifyed field with a getter. The field name follows the server's spelling so the JSON maps onto it. I am using Boolean rather than boolean because the server might leave the flag out, and then callers see null instead of a false they never received. The nested class implements Serializable, so readValue and the matching write can still carry it through the Parcel.

The field type, the cast in the Parcel constructor and the return type of getData all change to the new type. CheckOprPermResponse gets the same treatment, with an int canVerify. Any caller that currently casts getData() probably needs a look, since an old cast to an unrelated class would now fail to compile. A test should round-trip the response through a Parcel and check that getData().getVerifyed() comes back as true, as false, and as null.